The PSN game image model doesn't build: PSNGameImage carries two conflicting Room @Entity declarations, so the storage module fails to compile. It needs one unambiguous table definition, with a matching doc comment: one image URL per game and image type.

Right now PSNGameImage is annotated with @Entity twice. The first form keys the table on gameId, titleId and type, adds a cascading foreign key to PSNGameData, and indexes gameId. The second form keys only on gameId and type. Room's @Entity can't be repeated on a class, so this won't compile. Even if it could, the two primary-key definitions contradict each other. Some sibling trophy models have the same doubled-annotation problem. I'm keeping the gameId/type form and dropping the other block along with its now-unused ForeignKey and Index imports, and I'm rewriting the comment to describe the pair key.

Dropping the foreign key means deleting a PSNGameData row no longer cascades to its images. I still need to check whether some DAO or repository clears images explicitly, or whether orphans could pile up. The same goes for any query that filters or joins on titleId, and for whether the database version or schema export needs a migration for the key change. A test should pin down two things: inserting two images with the same gameId and type clashes, and images of different types for one game coexist.